The LantaRix example forgets its layout on every run. However the user docks, floats, resizes or hides the windows and toolbars, the next start shows them in their default places again, and the example gives no sign that a layout can be kept at all. The example should keep the layout in a file between runs. It should read that file at start-up if it exists and write it when the frame closes, whether by the close box or by File > Exit. The file name should be settable as the first command-line argument.

Today main builds the frame through createFrame() on the event thread. The frame uses EXIT_ON_CLOSE, and the File > Exit item calls System.exit(0) directly. No state is written anywhere, so each launch starts from whatever side the code passes to each window's initStates. The frame now has saveStates(OutputStream) and loadStates(InputStream), which makes persistence possible, but the example does not call either of them.

I pass a File into createFrame. It comes from args[0], or "LantaRix.layout" when no argument is given. The order of calls matters. The doc on loadStates says to call it after the frame is shown and before any window's initStates, so I place it right after setVisible(true) and before the status bar, menu and docked windows are built. When the stream is not a saved layout, or when windows are already docked, loadStates returns false with nothing changed. That means a corrupt or foreign file just falls back to the defaults. A missing file is skipped by checking exists(), and an IOException while opening is printed to stderr rather than thrown.

For saving, saveStates must run while the windows are still shown, so I hook windowClosing through a WindowAdapter. That runs before EXIT_ON_CLOSE exits. A write failure is also only reported on stderr. The Exit menu item has to stop calling System.exit, because that would skip the listener. Instead it dispatches a WINDOW_CLOSING event to the frame, so both ways out follow the same path. Registering a shutdown hook is not an option, because by that point the windows may already be torn down.

The round trip of the library itself needs a test: save a layout with docked, merged, floating and hidden windows, then reload it into a fresh frame whose windows ask for different sides. Each window should come back to its side, section, bounds, or floating or hidden state. The client area should keep the same bounds. A foreign object stream, raw bytes, and a load attempted after something is already docked should all be refused. The example itself is easiest to check by hand: run it, move windows, exit through the menu, and restart.